When an empty stretch in the daily sleep overview is selected, the start and end times shown for it are wrong. The stretch after the day's last session does not stop at the end of the selected sleep day; it runs past midnight into the neighbouring day. Each empty stretch should cover only its own gap within the day: before the first session it starts at midnight, and after the last session it ends at the following midnight.

The minute slider's items run newest first: the ruler builds them from the top of the range down toward `from`. So the first loop, walking up the indices, moves back in time, and the second loop, walking `currentIndex downTo 1`, moves forward in time. That forward walk stops at a real session, at a future minute when the result date is today, or when the item's date equals `startHour`, which comes from `getSleepDayStart`. The day start can never be reached while moving forward, so nothing stops the walk at the end of the day, and `emptyEndHour` spills into the next day. The fix is to compare against `getSleepDayEnd(viewModel.selectedDate)` and to rename the value and fix the comment to match.

The check uses exact millisecond equality, so a slider item has to land exactly on the day-end value. The ruler's minute generation is therefore being anchored to `from` with `minutesBetween`, so items fall on whole minutes from the range start. I still need to confirm that the day-end value really appears among the items. A test should select a point inside the gap before the first session and expect "12:00 AM - 1:00 AM / 1h 0m". It should also select a point in the late gap and expect the text to end at "12:00 AM" with a 14h duration.